When the store returns no product details, tapping Buy on the premium (no ads) screen still starts a purchase for a product the store never offered, and the user only learns afterwards that the purchase was not completed. The screen should instead say plainly that products are unavailable.

Right now launchBillingFlow in PremiumBayActivity uses the first product that can still be bought. When the store returned no item for it, it falls back to building product JSON by hand from the sku id with an INAPP type, wraps it in SkuDetails and launches the flow. The store has no matching details, so the flow can only fail, and the status reads premium_purchase_not_completed. That message is misleading, because no real offer was ever available. I'll drop the hand-built fallback. When originalJson is null, the activity sets the status to premium_products_unavailable and returns before building BillingFlowParams. The JSONObject import then goes unused. The branch that already reports "not completed" earlier in the method stays as it is.

The drawer test in AdsTest runs without a store product, so it should change. It still needs a non-null billingClient, and after the buy click the status must read the products-unavailable text while PreferencesHelper.isAdsDisabled stays false. The test name should say that no purchase is launched.